The history screen has no way to take a new photo with the camera. Users want to snap a picture from the history view and have it picked up like a gallery image. The camera should write a full-size picture into the app's own pictures storage, and the history fragment should receive the result so the loader can read the saved file back.

BitmapLoader today only works from an existing image. It holds a uri or localPath and reads EXIF orientation to rotate the bitmap. Nothing launches the camera. If I fire ACTION_IMAGE_CAPTURE without an output target, I only get a thumbnail back. So I create a temp "IMG_*.jpg" in getExternalFilesDir(DIRECTORY_PICTURES) and pass it to the camera as EXTRA_OUTPUT, wrapped by FileProvider and granted write permission. A raw file Uri would fail on newer Android. I also keep the absolute path in a field, because the result intent carries no data when EXTRA_OUTPUT is set. The handler for request code 82 then reads the path back and feeds the existing decode and rotate code. I start the activity through cmdHandler.mParent so the history fragment, not the host activity, receives the result.

Other parts have to match. The "${packageName}.fileprovider" authority must exist in the manifest with a paths XML that covers external files/Pictures, and that still needs a look. The fragment's onActivityResult needs a branch for code 82 that uses mFilePathForCamera and deletes the empty file if the user cancels. createTempFile can throw if external storage is missing. A test should check that request 82 is started with ACTION_IMAGE_CAPTURE, that EXTRA_OUTPUT is a content uri, and that the stored path points to an existing .jpg under the Pictures dir.